Our view-binding classes, including the share-result fragment binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type the variable expects. The IDE flags these casts as redundant, and they clutter code we read and review often. Please remove the redundant casts across the binding classes. Behaviour must not change: missing views still take the missing-view path, and a wrong-type view still fails as it does today.

In this binding's `bind` method, each child (`cvImageHost`, `flAds`, `ivResultImage`, `ivZoom`, `pbLoading`, `rvShareOpts`, `tvFail`) is looked up by id through `ViewBindings.findChildViewById` and cast to its concrete type. A null result breaks out of the `missingId` block. The explicit casts are probably redundant because the lookup is generic over the view type and infers it from the assignment target. That is the only way the code still compiles once the casts go, and I still need to confirm the declaration. The problem is cleanup, not a bug.

I am removing only the casts on the lookup results and keeping the null checks and the `break missingId` flow exactly as they are. The root casts elsewhere, such as `(LinearLayout) rootView` or `(ConstraintLayout) rootView`, have to stay: `rootView` is a plain `View` parameter, so those casts do real work. The same edit applies to the other binding classes, so they stay consistent with each other.

The subtle edge case is a view of the wrong type under an id. With a generic return type the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at that point rather than being reported as a missing view. The existing comments that say so remain true. A null result passes through the cast unchanged and still reaches the missing-view path. A test should pin down three cases: correct views bind successfully, an absent id reaches the missing-view handling, and a wrong-typed view under an id still throws `ClassCastException`.